The outlined document icon is still used under its old lowercase name, doc16, in the reschedule error screen. The icon set now uses capitalized names. This screen should refer to the icon by its current name so that it keeps compiling and matches the rest of the icon API.

RescheduleErrorContent imports ru.dorretro.core.compose.icons.outlined.doc16. It draws the icon through NpIcons16.Outlined.doc16 inside a row, at 16.dp size with NpTheme.colors.iconSecondary as the tint. The icon accessor is probably being renamed to Doc16 in the icons module, so the lowercase reference no longer matches. The fix is to change the import and the single use site to Doc16. Size, tint and contentDescription stay as they are.

phone16 is imported from the same package and is still lowercase. I leave it alone unless it is renamed too. That still needs a look, because an inconsistent rename would break the build the same way. Other callers of doc16 elsewhere in the project probably need the same update. Nothing about behaviour changes, so a successful compile is the main check. A screenshot of the error content could confirm the icon still renders.